The media button handler in MediaSessionCallback2 compares key actions and key codes against bare numbers such as 0, 85, 79, 126 and 127. Explanatory comments are all that say what each number means. The code should name the Android KeyEvent constants it relies on, so readers don't have to look numbers up and the meaning can't drift from the comments. Behaviour must stay exactly the same.

Right now the handler acts only when the event is non-null and its action equals 0. For four key codes it calls audioPlayerService.togglePlayPause(). Otherwise it reads the key code again and goes down another branch. The comment beside it already says what the numbers stand for: action 0 is key-down, and 85, 79, 126 and 127 are KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. So I can swap in KeyEvent.ACTION_DOWN and those four named constants directly. They are compile-time constants with the same values, so behaviour doesn't change. The one wrinkle is that MEDIA_PLAY and MEDIA_PAUSE toggle instead of forcing play or pause. That stays as it is; this is only about naming.

KeyEvent probably needs an import here, and that still needs checking. The same cleanup is being done elsewhere, for example BaseActivity's touch check now uses MotionEvent.ACTION_DOWN. The later branch that reads keyCode2 may hold more literals worth converting, but I'll look at it separately. A test should send down events for each of the four codes and check that the toggle fires. It should also check that an up event, and a null event, skip the handling.